The audio podcast test checks that playback starts, the right title appears and a view is reported, but it never checks that the player controls are visible. A layout regression could hide the player bar under the list without failing the test. The test should catch that.

AudioPodcastTest currently waits for lorneTiaApp.getInstance.podcastPlayer, confirms through shadowOf(player) that the data source is the expected audio, reads txv_podcast_title for "Last week revision plan", and checks that the backend's add_podcast_views request carries podcast_id "602". None of this looks at whether the user can actually reach the controls. The player bar is meant to sit pinned under the list. If a layout change pushes it off screen or leaves it collapsed, every current assertion would still pass.

I'll add one assertion that R.id.play on the screen isShown. I'm choosing isShown over a visibility check because it also requires every ancestor to be visible. That covers the case where the bar's container, not the button itself, is hidden. I'll place it after the title check, once the player exists, and import assertTrue for it. No production code needs to change.